Our hand-written binding classes for the home-screen cards (qbank, curriculum, download lectures, previous tests and others) implement an interface with an unclear name, `T1.a_2`, and expose their root view through a method named `a()`. They also look up child views through a helper, `F.g_2.k`, whose name says nothing. Code that expects standard AndroidX view bindings cannot use these classes, and readers cannot tell what the calls do. The cards should behave as ordinary AndroidX view bindings, with the root available from `getRoot()`. Inflation and error behaviour must not change.

Today `QbankCardBinding` implements `T1.a_2` and overrides `a()` to return the stored `CardView` root. Its static inflate method inflates `item_qbank_card` and resolves each required child through `F.g_2.k(view, id)`. These are `header_icon`, `header_subtitle`, `header_title`, `pie_chart`, `pie_chart_linear_parent`, `qbank_non_subscriber_view`, `questions_answered_txt` and `show_more_button`. Each lookup sits in a nested null check, and `viewId` is advanced before each one so that a failure can report the view that came back null. The other card bindings follow the same pattern.

Nothing here is broken at runtime. The problem is the contract these classes expose. Because they implement an unclearly named interface with a one-letter method, they do not fit anything built around `androidx.viewbinding.ViewBinding`, and every call site has to know about `a()`. The lookup helper appears to do what `ViewBindings.findChildViewById` does, so I will use the library type and helper directly rather than renaming the existing pair. Keeping our own interface under a clearer name would still leave these bindings incompatible with AndroidX APIs, and the library helper is the one generated bindings use.

In each class, the class declaration changes to `implements ViewBinding` and the override becomes `getRoot()`, returning the same `root`. Every `F.g_2.k` call becomes `ViewBindings.findChildViewById` with the same id and the same cast. The `viewId` bookkeeping, the nesting order, and the casts to `CardView` and `PieChart` stay exactly as they are. The ClassCastException risks that the comments describe therefore remain unchanged. I am assuming `findChildViewById` returns null for a missing id, as the old helper did, so the null checks still guard the failure path. That assumption is worth confirming.

The same edit applies to `DownloadLecturesCardBinding`, `CurriculumCardBinding`, `PreviousTestsCardBinding` and the remaining bindings in this family. Every caller of `a()` on these bindings has to move to `getRoot()`, and I still need to search for those call sites. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once no binding uses `T1.a_2` or `F.g_2.k`, I should check whether anything else depends on them before considering removing them.

A test should pin down three things for the qbank card. First, inflating the real layout yields non-null public fields. Second, `getRoot()` returns the inflated `CardView`. Third, the binding is an instance of `ViewBinding`. A second test should inflate a layout missing one required child and assert that inflation fails with a message naming that view's id, so the `viewId` ordering is protected. Similar smoke tests for the other card bindings would catch any call site or lookup I miss.